The keep-alive helper service nested inside KeepLiveService cannot be started: Android fails to create it because it is a non-static inner class. It should start normally, set up the notification channel on Android O and above, and do its short foreground hand-off.

Right now InnerService is declared as a plain inner class of KeepLiveService. Its constructor therefore needs an enclosing instance, and the system cannot supply one when it instantiates a Service from the manifest, so starting it fails. The class also calls KeepLiveService.this.createNotificationChannel() in onCreate, which ties it to an outer instance it will never have. Making the class static is the fix. That removes access to the outer instance's methods, so I'll build the NotificationChannel directly in onCreate. It uses CHANNEL_ID, CHANNEL_NAME and description at IMPORTANCE_LOW, and registers the channel through this service's own NotificationManager.

The O-and-above version check stays. So does the existing logic that reuses NOTIFICATION_ID and stops after 100 ms. CHANNEL_ID, CHANNEL_NAME and description must be static in KeepLiveService for the static class to reach them, and I still need to check that, especially description. The inlined channel settings should also match whatever createNotificationChannel sets, so both services share one channel configuration. A test should start InnerService on its own and confirm it is created without an exception on an O+ device, and that the channel then exists with the expected ID.